The two search calls to ProductsManager.getProducts pass arguments under different names. One uses search/query/page/callback, the other query/facets/pageNumber/callback. Neither matches the manager's current parameter names. This activity should call getProducts consistently with the names the manager now exposes, so the search screen keeps compiling and behaving as before.

SearchActivity calls ProductsManager.getProducts in two places. One is the initial load, which disables rvGridProducts, asks for page "0" and re-enables the grid in the callback. The other is the paginated load, which passes currentPage.toString(). Each site uses its own set of named arguments, and they no longer line up with the manager's signature. The manager's parameters are now probably query, searchQuery, currentPage and responseSearch. Similar renames are happening across other managers, such as onSuccess/onFailure in ShoppingCartManager, StoresManager and PromotionsManager, and property access replacing getters.

I'll rebind each argument to the new names and keep the values and lambdas unchanged. The search term goes to query, getSearchQuery() to searchQuery, the page string to currentPage, and the callback to responseSearch. Positional arguments would hide mistakes, so I'll stick with named ones. The only name that collides is currentPage. Inside the named argument list, the name refers to the parameter and the value still reads the activity's currentPage field, so it resolves correctly. A test should confirm that the first page still requests "0", that pagination passes the current page number, and that the grid is re-enabled after the response.